The flow-detail list sometimes shows or reports results from a request that a refresh or filter change has already replaced. The stale-response guard only checks page and type, not the full request that was sent, and it depends on a Java utility that may not be available on every Android version we support. Late answers should be dropped whenever the request they belong to is no longer the current one.

Right now the callbacks passed to onGetHttpOkGo capture requestPage and requestType and compare them with the fields page and type, page through != and type through Objects.equals. That guard is only as good as the page and type fields. Anything else that goes into strUrl, such as the endpoint chosen by the branch before the credit-log URL or the token read from CacheData, is not checked. Also, java.util.Objects probably needs a newer API level than some devices have. A simpler test is to capture the exact URL that was sent as requestUrl and compare it with the current strUrl in both onSuccess and onError. The URL already holds every input that defines the request, and String.equals needs no extra import, so the Objects import goes away.

This only works if strUrl is a field that every new request overwrites. I still need to confirm that it is not a local. Two requests for the same URL, for example a repeated refresh of page 1, will both be accepted. That matches the old page and type check. A test should start a request for one type, switch the type before the response arrives, and check that the late success and the late error are both ignored while the current request still fills the list.